Tests that run one after another under Robolectric start to lose EventBus events. If a test ends while a main-thread delivery is still queued, every later test that posts from a background thread never reaches its main-thread subscribers, and those tests hang or fail. Each test's setup should leave the default EventBus able to deliver to the main thread, whatever earlier tests left behind.

Today StandIn.start launches a StandInServer, forgets the upload broker's file settings, and points the base URL and the Retrofit client at the local server. It does nothing to the default EventBus, and that bus outlives each test. My working theory is that EventBus's main-thread poster, a Handler on the main looper, keeps a flag saying a delivery message is already queued. When a later post finds the flag set, the poster only adds the event to its internal queue and does not send a new message. Robolectric clears the main looper's messages between tests, so the queued message can be dropped while the flag stays set. After that, posts from other threads pile up and never reach main-thread subscribers.

In start, right after forgetFileSettings, I will read the private mainThreadPoster field of EventBus.getDefault() by reflection, cast it to Handler, and call handleMessage with a blank Message. That drains what the poster holds now and should clear the flag. Replacing the default instance would be worse, because subscribers registered elsewhere would be lost. Clearing the flag field directly depends on more internals than one handleMessage call. The field name and the Handler cast tie this to the EventBus version, so a reflection failure should fail setup loudly. A test should post from a background thread after a test that left a main-thread delivery pending, and check that a main-thread subscriber receives the event.